The JSON:API model classes declare their attributes field, getter and setter with `com.google.gson.k_2`, a name whose meaning is unclear. Gson's generic JSON object type is wanted there, so these models match the other entity classes and the code reads plainly.

In this class, `attributes` is annotated `@SerializedName("attributes")` and typed `com.google.gson.k_2`. `getAttributes` and `setAttributes` use the same type. The other fields, `id`, `relationships` and `type`, are unrelated to that name. The real trouble is that every JSON:API entity in the project spells the free-form JSON object this way. That hides what the field holds and ties callers to an unclear name. I switch it to `com.google.gson.JsonObject`, keeping the fully qualified form this file already uses rather than adding an import.

A wrapper type or a typed attributes class looks tempting. I don't do that, because the attributes differ per resource type, and at least one sibling's comment says it keeps them loose on purpose. The same rename has to happen in `ItemData`, `IncludedResource`, `JsonApiResource`, `ArticleResponseIncluded`, `IncludedItem` and `ContentItem`. Any callers that still use the old type need a look. A test should deserialize a resource and check that `getAttributes` returns its object members intact, and null when they are absent.